In the blind-date room, the buttons in the bottom menu do nothing when tapped. A host who presses "share" gets no way to send the room to friends, and gift, beauty, camera switching and the private-room invitation are likewise dead from that menu. Tapping a menu item should do what it says. Share should open the list of the user's friends, where each friend can be sent the room with a confirmation on success. Gift should open the gift panel, beauty the beauty panel, and camera should flip the camera. After the room turns private for a guest, the invite item should open that room.

Right now RoomFragmentK1 creates its BlindBottomMenuView panel and adds it, but it never sets a click listener on it. Every menu item therefore falls through to nothing. The panel already reports taps through BlindBottomMenuView.OnMenuClickListener, with onMenuItemClick(menuMark, ChangeRoomBean) and onMoreMenuHidden. The marks are exposed as constants: GIFT, SHARE, BEAUTY, CAMERA and SWITCH_INVITE. What's missing is the wiring from the fragment. The share dialog is also a stub: it only dumps its arguments into a text view and closes on its close button. It needs a layout that hosts ShareFriendListFragment with the "all" list, added only when savedInstanceState is null so a recreated dialog doesn't stack a second copy.

I'll set the listener right after building panelView and route it to a single onMenu(String) method that switches on the mark. The ChangeRoomBean argument isn't needed for these items, so I'll ignore it. onMoreMenuHidden stays empty. Most actions already exist elsewhere. showGiftPanel() and openPrivateRoom() are in the fragment. The activity has playPanelAnimation() for beauty. For the camera, the activity's onClick handler already handles R.id.tv_change_camera, so I'll pass it that view rather than duplicate the camera switch logic in the fragment. Share opens BlindShareFriendDialog on the host's support fragment manager with the tag "share_friend", so tests and any later code can look it up. Unknown marks do nothing.

Edge cases: a tap can arrive after the fragment has detached, or when the host isn't a BaseLiveActivityK1. I'll resolve the activity through host() and liveScreen() and return early if the screen is null, which also covers the fragment manager lookup. Whether tv_change_camera is actually in the activity's layout for every room type still needs a look; if findViewById returns null, onClick gets a null view. I'll check how that handler behaves in that case.

The test should use a host and a friend who follow each other. The host starts a room and taps the first child of ll_base, which for a host is share. The test then waits for the "share_friend" dialog to list the friend, taps that friend's ll_share, and expects the "分享成功" toast.